The layout checks in AppHost find what sits at the centre of a view in two ways. For a control they find which view a finger there would reach. For a text or picture they find which view draws on top of it. These are two separate tree walks that are nearly copies of each other, so a fix to one can easily miss the other. The contrast check also works out a text's background twice. I want one walk behind both lookups and the background found once. Every report and its message text must stay exactly as it is now.

Today the check in AppHost splits on `control` into two branches of the same else-if chain. Each branch gets the root's window location, takes the centre of the view's visible rect and walks the tree from the root. For controls it calls `touched`, which skips views that are not VISIBLE or that the point misses. It tries children from last to first, moving the point by scroll, position and translation, and returns the first clickable or long-clickable view. For other views it calls `drawnAt`. That walk does the same descent but also skips views with zero alpha or scale, or no global visible rect. It returns the first view with a background, non-empty text or an ImageView drawable.

The two walks differ only in two choices: when a subtree is worth entering, and when a view counts as the answer. Everything else is copied, including the point arithmetic, which is the part most likely to get fixed in one place and not the other. So I am making one walk that takes both choices as predicates. One predicate decides whether a view is shown. Touch uses visibility alone, which is how dispatch treats alpha-0 views, since they still take touches. Drawing adds the alpha, scale and visible-rect checks. The other predicate decides whether a view counts: clickable or long-clickable for touch, and the current background, text or image test for drawing. Both pairs become small named static methods, passed as method references.

I considered one walk with a boolean mode flag. That would scatter `if (touch)` tests through the body and hide the difference between the two cases. With predicates, the caller states its intent in one line. The two branches at the call site can also fold into a single `getGlobalVisibleRect(seen)` branch, picking the predicate pair by `control`. After the shared `top != v && !within(top, v)` test, it reports "is covered by" for a control. For anything else it reports "lies under", unless `wordOver(top, v)` holds. That is the same order of conditions as now, so the messages and exemptions stay the same.

The contrast line calls `behind(v)` twice, once for the null test and once for the value. That can cost a second walk, and the two results could in principle differ. I will store the result once in a nullable `Integer`, leaving it null when the view is not text, and test that. This probably matches what `behind` returns, since it is compared against null today, but I should confirm its return type so the unboxing into `contrast` is right.

There are some points to check. Passing `java.util.function.Predicate` and using method references needs Java 8 language support and, on Android, either API 24 or library desugaring. The project's min SDK and build setup still need a look before I commit to it. A local interface would avoid that if needed. One subtle part is the order of tests at the top of the walk. It now tests the bounds before the shown predicate, while `drawnAt` tested visibility first. Both return null either way, and `drawnAt` already tested the bounds before `getGlobalVisibleRect`, so only the order of the two cheap tests changes.

Tests should pin down the current behaviour across the merge. A control whose centre lies under a clickable sibling reports "is covered by". A control under an alpha-0 clickable view is still reported, since touch ignores alpha. A TextView under a view with a background reports "lies under". The same TextView under a zero-alpha or zero-scale view is not reported. A descendant of the checked view never counts. The `wordOver` exemption still silences text over text. Text matching its background yields exactly one "has the colour of its background" entry, and none when no background is found.